The inspection tests skip parts of the flows a field worker actually uses. In the household step, nobody checks that adding a family member shows up as a row or that the row can be deleted after confirming. In the report detail, the test jumps past the collapsible sections and opens the photo slider from a generic layout instead of the breeding site's photo control. On the detail screen, opening or closing some sections flips the arrow on a different header. The tests should exercise these paths the way a user would on a phone-sized screen, and each section's arrow should follow its own state.

Right now the fever-case test fills in the owner's details, saves a draft with a plain performClick on btn_onSaveAsDraftClick, and submits with performClick on btn_submitFirstFormCLick. performClick fires the listener whether or not the button is on screen. The test runs under a w360dp-h640dp configuration with native graphics precisely to show that each step's controls fit on a phone, so these two calls undercut that. I want them to go through ModuleScreens.onWindow and ModuleScreens.tap like the rest of the test. As I understand those helpers, onWindow brings a view into the visible window and tap touches it where it sits, though I should reread them to be sure.

The family-member list on this step is not covered at all. I'll tap btn_onAddMoreItemClick and pick up the first row of rvData with the existing firstRow helper, wrapped in onWindow so the row has to actually show up. Then I tap that row's imgDelete and confirm through btnRight on the latest dialog. Deleting the member again keeps the household as it was, so the draft save, the submit and the later steps see the same data as before and their assertions don't change. The edge case is the confirmation dialog. If delete ever stops asking for confirmation, ShadowDialog.getLatestDialog() will fail, and that is the signal I want.

In the report-detail test, the sections are collapsible, and the test currently reads txtPV and the rvPv and rvChikungunya rows directly. Per the old comment, those are expected to scroll into view, but they are reached without opening anything. A user has to open each section from its header. So the test should tap llInspectionCardSecond and check that txtHasFiver comes into view, then tap llVectorsBornCard before asserting that txtPV reads "1". It should tap llPvCard before looking for the rvPv row and llChikungunyaCard before the rvChikungunya row. Tapping through onWindow also shows that each header can be reached on a phone-sized screen once the sections above it are open.

The slider was opened with b.layoutDetails.performClick(). That doesn't tie the slider to the breeding site's photo, even though the following assertion expects exactly one page, the breeding-site photo taken earlier. Tapping llKhotiCaptureImage is the control a user would touch, so the photo count is checked from the right entry point. I'll leave the PDF step through imgSendMail as it is.

While reading VBDDetailActivity I found the arrow bug. The listener that toggles layoutTop sets its up/down arrow on iconSearch, and the one that toggles layoutExtras sets it on iconSettings. Those icons probably belong to other headers, so opening one section flips another's arrow. layoutTop's arrow should be iconReport, and layoutExtras' arrow should be iconSearch. The other toggle listeners in that activity still need a look for the same slip. The new taps open sections, but nothing asserts on the arrow images, so this fix rests on reading the code.

What the tests should pin down: an added family member appears as a row and disappears after a confirmed delete. Draft and submit work from real taps on a 360dp-wide screen. Each detail section opens from its header, with its count or first row then visible. The breeding-site photo control opens a slider with one image. I'll also update both test Javadocs so they describe these steps.